The player's main container is held in a field named `dmm` in three play screens: the app-bar player, the plain player and the back-up player. The name says nothing about what the view is, so code that sizes it or sets its background is hard to follow. Give this field a name that says it is the player panel, in all three screens, with the same view and the same behaviour.

In this activity the `@BindView(R.id.dmm)` field is a RelativeLayout. At setup its layout params get a height of the display height minus `getStatusBarHeight()`, and the comments about that sizing refer to it as `dmm`. The two sibling play activities bind the same id under the same field name and use it in the same way, for sizing and for `setBackgroundResource`. The field name is the only problem. I'll rename the field to `relativePlayer`, which matches the other `relative*` fields such as `relativeListView` and `relativeGrayBackGround`. I'll leave the XML id `R.id.dmm` as it is. Renaming the id would mean editing the layouts, and that touches more than the field name needs.

Because the fields are bound by ButterKnife, each generated `_ViewBinding` class has to assign and clear `target.relativePlayer` and report "field 'relativePlayer'". If it doesn't, the build breaks. The comments that name the view need the new name too, including the 1920/63/1857 px example and the note that `getStatusBarHeight()` returns 0. This is a pure rename, so a test only needs to confirm that each screen still binds the panel and gives it the height of the screen minus the status bar.